The verb menu is placed wrongly when it opens. When the menu would fit fully inside the visible area, it still gets pushed to an edge instead of centring on the tapped point. It should centre on the tap and shift only when it would go off-screen.

The positioning code takes the half-width and half-height of `instance.background` and tries to centre the menu on (x, y). The first horizontal branch should cover the case where the menu fits between `camera.b()` and `camera.c()`. Instead it tests `x+bckWidth_2 > camera.c()`, which means the menu overflows on the right. So a menu that fits never takes the centring branch. It drops to the final else and is pinned to `camera.c()-2*bckWidth_2`. The vertical check has the same inverted comparison against `GameActivity.screenHeight`.

The fix is to flip each right-hand test to `<=`. The first branch then means "fits on both sides." The left-clamp and right-clamp branches after it keep their meaning. I'm not restructuring into a min/max clamp, because the if/else chain is fine once the conditions are right.

Edge cases: a menu exactly flush with an edge should still centre, and `<=` handles that. A menu wider than the camera would be pinned left when it overflows on the left, and pinned right otherwise. Tests should cover a tap in the middle, near each edge, and exactly at the boundary.